The generated binding classes for the debug LanraZo menu and several other layouts call project-local helpers to set text, attach text watchers, read text back and set checked state. These duplicate adapters that the androidx data binding library already provides, and they differ from them in signatures and package. We want every binding class to rely on the standard library adapters instead. Two-way text fields and radio buttons must behave exactly as before. The goal is less duplicated code and bindings that match what the data binding compiler normally generates.

Today this binding class imports CheckBindingAdapter and TextBindingAdapter from the databindingadapters package. The five inverse listeners read the edit text through TextBindingAdapter.getTextString and push the value into the matching ObservableField on the view model, if there is one. In executeBindings, the 448 mask sets checked state on the nine radios through CheckBindingAdapter.setChecked. The 256 mask, the full-rebind block, sets labels on the radios and attaches the text watchers through TextBindingAdapter.setTextWatcher(view, listener). The per-field masks 388, 385, 400, 392 and 416 write each edit's text through TextBindingAdapter.setText.

The need is duplication. The androidx library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter, and they cover the same four operations. Keeping project copies means two implementations of subtle behaviour: avoiding redundant setText calls that would move the cursor or re-trigger the watcher, and swapping watchers cleanly on rebind. Several sibling binding classes import a different local TextBindingAdapter from app.databinding.adapters, and they move to the library class at the same time. The local classes can probably go once nothing references them, but I still need to check the rest of the project for callers.

I am swapping the class references one for one. The alternative the code suggests is to keep the local adapters and only tidy them, but that keeps the duplication. Rewriting the bindings to call view methods directly would also lose the guards the adapters provide. For getTextString, setText and setChecked, the library methods take the same argument shapes as the calls here, so only the class name changes. setTextWatcher is different. The library version takes before, on and after callbacks plus the InverseBindingListener, so each call becomes setTextWatcher(edit, null, null, null, listener). Passing null for the three callbacks should leave only the inverse listener firing after the text changes. That matches what the old two-argument helper did, as far as I can tell.

I am not touching the dirty masks, the order of calls within each block, or the CompoundButtonTint and ViewDataBinding.getColorFromResource calls. The comment about listeners being set only on a full rebind still holds, because the 256 block keeps the same content. The radios are also passed to TextViewBindingAdapter.setText for their labels. That works because a radio button is a TextView. I should confirm the label values are CharSequence-compatible with the library signature. I also expect the library setChecked to skip the call when the state already matches, which should avoid extra click or check callbacks during rebind. I want to verify that behaviour rather than assume it.

The sibling bindings follow the same pattern. In LanraZoSelectEndBinding, LinearTextBinding, FocusableConstraintBinding and GroupDriveMemberBinding, each setText call switches to the library class and the import changes with it. GroupDriveJoinDialogBinding2 already uses the five-argument setTextWatcher, but I still need to check that its class reference resolves.

A test should type into each of the five size edits and assert that the corresponding ObservableField updates. It should then set each field from the view model and assert that the edit shows the value without looping or resetting the cursor. It should check that each radio's checked state follows its selected flag, and that decideButton's enabled state follows hasSelectedItem. Finally, it should rebind with a null view model and confirm that typing does not crash.